The screen-walking test launcher drops any started intent that has no component, assuming it is the system permission screen. That can also hide a real implicit intent an activity fires, making the walk stop or misreport. Only the answered permission request should be skipped.

Right now, once I answer a pending permission request by calling onRequestPermissionsResult with every entry set to PERMISSION_GRANTED, I leave the permission screen's intent in the started-activities queue. Later, inside the screen loop, each polled intent whose getComponent() is null gets set back to null and treated as that permission screen. That guess is too broad. Any implicit intent, such as a share or view action, also has no component, and it gets silently dropped. The loop then keeps polling for up to 200 rounds and fails the assertNotNull, or it picks up something unrelated.

It is cleaner to consume the permission intent right where I answer the request, with one getNextStartedActivity() call. Then the polling loop only has to take whatever comes next. One thing still needs a look: I am assuming the shadow records exactly one started activity per permission request. If it records none, that extra poll would swallow a real screen. A test should start an activity that asks for permissions and then fires an implicit intent, and check that this intent comes back as the next screen.